The request-builder interface and its static factories use placeholder-style names that make the code hard to follow. The setter's parameter is `th`. In `create`, the local that holds the builder has the same name as the method `createFor`, so `createFor instanceof ActiveRequestBuilder` reads like a reference to a method. In `createFor`, the flag that decides between an active builder and the no-op builder is just `bool`. Please give these locals and the parameter names that say what they hold. Behaviour must not change: same flags read, same type mapping, same returned builder.

`create` calls `createFor(context, type)` and keeps the result in a local that is also called `createFor`. If that result is an `ActiveRequestBuilder`, it casts it, marks it started, and fills in the code, the format from `AdFormats.toFormat(request.zzm)`, and possibly a label. It then returns the original local either way. `createFor` first checks `TraceGate.isEnabled()`. It then switches on `type - 2` and puts one of several `TraceFlags` values, or a `ConfigFlags.traceExtraFormat` read, into a `Boolean` named `bool`, with `Boolean.FALSE` as the default. If that value is true, it returns a new `ActiveRequestBuilder`. Nothing here is wrong. The problem is that the names don't carry meaning: a local that shadows its own method's name and a `Boolean` called `bool` make the reader work out the intent each time.

My plan is plain renames with no change in structure. `th` becomes `throwable`, the local in `create` becomes `requestBuilder`, and `bool` becomes `enabled`, because that is exactly what each switch arm decides. I'm not going to restructure the switch, for example by turning it into a lookup or pulling it into a helper. That would change code paths, and the goal here is clarity alone. The existing comment explaining that case values are `type - 2` already covers the odd offsets.

The edge cases come down to changing nothing else. The casts stay as `(Boolean)`. `enabled.booleanValue()` still unboxes the same value, so if a flag ever returned null, the unboxing would behave exactly as it does now. The `instanceof` check and the no-op path return the same object as before. Renaming an interface parameter does not affect implementers, because Java doesn't tie parameter names across overrides. Even so, implementations of `setThrowable` in other files could be brought in line later. That is a separate cleanup.

No new behaviour needs a test. What existing tests, or a quick new one, should confirm is that `createFor` still gives an active builder for the flag-enabled types when `TraceGate` is on, and the no-op builder otherwise. They should also confirm that `create` still prefills only active builders.